The fixed-point math helpers carry a lot of no-op arithmetic that makes them harder to read than they need to be. There are index variables that are always zero and get added to constant offsets, a sine index multiplied and then divided by 90, a shift right by zero, and explicit returns at the end of both branches of a void method. Each of these makes a reader stop and check whether something subtle is going on. I want these routines written plainly, with every result exactly the same as today, so the math is easier to follow and review.

Today `sin` folds the angle into 0..90 and then computes an index as `(degrees * 90) / 90` before looking it up in `SINE_TABLE` or returning `1 << 8` when the index reaches 90. The multiply and divide cancel for every value in that range, and the comment next to it already admits this. The vector helpers, `zero`, `set`, `copy`, `add`, `subtract`, `scale`, `divide`, `rotate` and `setVector4`, each declare a local `idx` (or `y` in `zero`) set to 0 and write through `v[idx + 0]`, `v[idx + 1]` and so on. In the sqrt path the largest-input branch shifts the table byte right by 0. None of this changes any value. It only adds noise.

I need to be sure the sine simplification holds exactly, not just approximately. With degrees in 0..90, degrees * 90 is at most 8100, so it cannot overflow. Integer division of degrees * 90 by 90 returns degrees exactly. So indexing `SINE_TABLE[degrees]` under the guard `degrees < 90` is identical, and 90 still takes the 256 branch. I'll merge the two comments into one that keeps the points a reader needs: the folded range, the `unsignedByte` treatment of the negatively stored bytes, and why sin(90) is 256. I'll drop the sentence that explained the cancelling arithmetic, because that arithmetic goes away.

For the sqrt branch, `x >> 0` is x for any int. Removing it leaves `unsignedByte(SQRT_TABLE[value >> 8]) + 1`. It might seem symmetric with the `>> 1` in the neighbouring branch, but symmetry isn't worth a reader pausing over a shift that does nothing. The other branches stay as they are.

The vector helpers are mechanical. A zero offset means the constant index is the real index. In `zero` the original writes element 1 before element 0. Order doesn't matter for two independent stores, but I'll keep it anyway. In `rotate`, the aliasing concern matters: x must be read from `a[0]` before `r[0]` is written, in case r and a are the same array. I'll keep that read first, along with its comment. The second output line reads `a[1]`, which is not overwritten until the final store. The trailing `return` statements in both branches of a void method are redundant, so the if/else simply ends. I'll leave the other comments about the fixed-point multiply shift and the divide-by-zero exception in place, because they still describe the behaviour.

I considered folding the vector helpers into a single generic loop or shared helper. I decided against it. These are tiny hot-path routines, and straight-line indexed stores are both the clearest and the cheapest form. The goal is removing noise, not restructuring.

No callers need to change, since all signatures and results are unchanged. The tests should pin down equivalence. `sin` should be checked at 0, 89, 90 and the folded angles around 90 and 180, including a negative angle, to confirm the table boundary and negation are untouched. `cos` is probably derived from `sin` and deserves a quick check too. `sqrt` needs inputs just below and at or above 16384, and values up to and past 65536, to exercise the branch I touched. For `rotate`, a test where r and a are the same array verifies the aliasing behaviour, and a zero angle confirms the plain copy. Simple round-trip checks cover `set`, `copy`, `add`, `subtract`, `scale`, `divide` and `setVector4`, plus `divide` with a zero divisor still throwing ArithmeticException.